The vignette start screen's presenter factory is typed against an unclear interface, `zj.a_2`, instead of the standard `javax.inject.Provider`. Its class declaration, fields, constructor and `create()` method all use it. This ties the factory to that odd type, makes it hard to read, and keeps it from working with code that hands it ordinary injection providers. The other vignette presenter factories (buy, type list, valid list, invalid list) are moving to `javax.inject.Provider` too. The start presenter factory should accept and store `javax.inject.Provider` instances as well, with its construction behaviour unchanged.

Today `NmfrVignetteStartPresenter_Factory` imports `zj.a_2` and implements it as a raw type. It holds three `a_2`-typed fields: the `NmfrVignetteBuyInteractor` provider, the `UserModuleNavigator` provider and the `NmfrVignetteModuleNavigator` provider. Both the constructor and the static `create()` take those same three `a_2` parameters. It is unclear what `a_2` is meant to be. In every place it is used the way a provider would be, so the standard type fits: `javax.inject.Provider`.

The fix is a type swap and nothing more. I replace the import and use `Provider` in the implements clause, the three field types, the constructor parameters and the `create()` parameters. I keep the same names, order and assignments. I also keep `create()` delegating straight to the constructor. The presenter still takes the buy interactor and the public `NmfrVignetteModuleNavigator`, not the internal navigator, so its wiring stays the same. I could write a thin adapter between `a_2` and `Provider`, but the sibling factories take the direct route, and one provider type across the module is simpler. The implements clause stays raw like the buy, type-list and valid-list factories. The invalid-list factory is the only one that parameterizes it. Making that consistent is a separate decision.

The body of `get()` sits between the constructor and `create()`. It probably calls `get()` on each stored provider. I need to check it still compiles against `Provider`'s `get()` and that no cast or call there depends on `a_2`. Whatever builds these factories, probably a DI component or module, has to supply `javax.inject.Provider` instances. Any remaining `a_2` references there need a look. A test should pass stub `Provider`s into `create()` and check that `get()` returns a `NmfrVignetteStartPresenter`. Because the factory keeps providers rather than instances, the test should also confirm each provider is only queried when `get()` runs.